The shared helper in ProgramListUtils that builds app lists for the studio screens is called `mergeApps`, and the name misleads readers. Callers use it to build a short, ordered list with no repeats: first from one list, then from others, leaving some apps out and stopping at a limit. "Merge" suggests combining everything. Please give the helper a name that says what it does and update every caller to match. The "recent" sort order and the recent-apps panels for video and sports cards must show exactly the same apps, in the same order, as they do now.

In this class `ProgramListUtils.mergeApps` is called in five places. The "recent" sort order uses it to put `studioSnapshot.recent` ahead of `apps`, with an empty fourth argument and `Integer.MAX_VALUE` as the cap. The video card panel uses it to take up to 5 apps from `videoApps` and then `recent`, passing the live apps plus the card's own app as the fourth argument. If that comes back empty, it calls again on the live apps alone. The sports card panel does the same with `recentSports`, `recent` and `arenaApps`. Each call also passes its own `AppMap` with a different small integer, which I leave alone. From the way it is called, the helper probably walks a primary list and then an array of further lists, skips duplicates and the apps in the fourth argument, and stops at the limit. That is collection of unique entries, not a merge, so the name is the problem.

I am renaming it to `collectUnique` and not adding a second, better-named wrapper next to the old one. Keeping both names would leave two ways to do one thing, and the old name would keep misleading people. Only the name changes. The argument order, the `new List[]{...}` and `new List[0]` forms and the limits of 5 and `Integer.MAX_VALUE` all stay as they are, so what each screen shows should not change.

Outside this class, the declaration in ProgramListUtils has to be renamed too. Every other caller in the project has to be found and updated, including any reflection or keep rules that refer to the method by its string name; that still needs a search. The empty-result fallbacks in both panels must keep calling the same helper, so their behaviour does not drift.

A test should fix the helper's behaviour under the new name. Duplicates across the primary and extra lists appear once, with the primary list's order first. Apps in the fourth argument are left out. The result stops at the limit. An empty extra-lists array gives just the filtered primary list. For the panels, a case where the first call yields nothing should show that the fallback list built from live or arena apps is still used.